Report export only works when the server runs on Windows. Every path in the export service is glued together with a hard-coded backslash, both the template style folders and the export folder with its per-report subfolders and picture directories. On any other platform the Word and PDF quick reports end up in oddly named files, and the download path handed back to the client doesn't point at a real file. Quick export called over Flex also fails, because it has no Struts action context when the locale is switched. Exporting a quick-test record as Word or PDF should work on every platform and over Flex.

Today ExportReportServiceImpl builds every filesystem path by string concatenation with a literal "\\". That covers the REPORTSTYLE and FASTREPORTSTYLE prefixes, the literal "wttfastreport\\" passed to generateReport in the fast export, the export path built from FileUtil.getReportExportDir() and WordReport.getWordName(), and the targets given to adjustReportPath. It also covers the FileDir and PathDir values set on FileNameDto, the template path assembled in the StringBuffer, and the picture directories and PNG copies built when the report pictures are prepared. On a non-Windows host a backslash is just an ordinary filename character. The "folder next to the .doc" that generateFileInfo and adjustReportPath depend on then becomes a single file whose name contains backslashes, and getFileDir() returns a path that doesn't resolve.

My fix is to replace each of these separators with File.separator. I'm choosing this over switching to forward slashes everywhere or rewriting the code around Path/Paths. It keeps the strings byte-for-byte identical on Windows, so existing deployments and anything that compares or displays these paths are unaffected. It also keeps the change mechanical and easy to review. A larger refactor to java.nio would touch method signatures and callers I'd rather leave alone.

One place I leave as it is: the node name split on "/" via lastIndexOf("/"). That "/" is part of the logical node name, not a filesystem separator. The directory taken from it is appended after File.separator. It may still contain "/" internally, which works on both platforms because Java's File accepts "/" on Windows. ProjectInfoGetter.getProjectName() is appended the same way, so the project picture folder that gets zipped keeps matching the first segment of those directories.

The second problem is Flex. changeLocale and the I18nResource lookups probably depend on ActionContext, and a Flex remoting call has no Struts request behind it, so ActionContext.getContext() comes back null. I'll set a fresh ActionContext backed by an empty HashMap, but only when none exists, so a normal Struts request keeps its own context. The thread-local context may then remain on a reused Flex thread. That seems acceptable because the next Flex call finds it already set and reuses it.

ExportReportAction has the same constants and the same path concatenations for the Word and PDF exports. It needs the identical treatment, or the action-based export stays broken on Linux. I should also look for other backslash concatenations in FileUtil, WordReport and the zip helpers. Those probably exist but need a look.

A test should drive the quick report end to end over Flex. It should run a quick test record and call fastExportReport with reportType "0" and then "1". Then it should read the file at getFileDir() and check that the Word output contains the report title, the record's SSID in a table cell and an image, and that no unresolved LABEL_ keys remain. For the PDF it should check that the path ends in .pdf and that the file starts with "%PDF". Run on a non-Windows machine, that pins down both the separator handling and the missing context.